The view binding classes don't compile: `ItemMailAddressBinding.bind` and several sibling bindings look up their child views through `R.Id.*`. The generated resource class has no nested `Id` class, only the lowercase `id`. The bindings need to resolve their view IDs against the real resource class so the module builds again and screens like the mail address list can inflate.

In `ItemMailAddressBinding.bind`, each required child view is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are address, defaultAddressCbx, defaultAddressLl, delete, edit, info and rootLl. If a lookup returns null, the code breaks out of the `missingId` block. Every constant is written as `R.Id.x`. Android generates `R.id` in lowercase, so these references point at a class that doesn't exist, and the file fails to compile. The same capitalisation mistake appears in `FragmentPqCapacityBinding`, `FragmentDataStatisticsBinding`, `ItemInvoiceListBinding`, `ItemPoundsZtItemBinding` and `ActivityScheduleModifyPqBinding`, and probably in more bindings that still need a look.

The fix is to change `R.Id` to `R.id` everywhere. In `ItemPoundsZtItemBinding` the constant also appears inline as the argument to `findChildViewById`, so both occurrences on those lines need changing. The lookup order, the null checks and the `missingId` flow stay exactly as they are. A test should confirm the module compiles, that binding a correctly inflated item layout succeeds, and that a layout missing one child still takes the missing-id path for that view.